The recompose lambda SheetRecomposeLambda calls the wrong composable when Compose re-runs it. It re-invokes MessageSheetKt.MessageSheet, but the function it belongs to is ChatParts.MediaBody. A recompose therefore re-renders a different piece of UI from the one first drawn. It should call the same composable that created it, with the same arguments.

Right now SheetRecomposeLambda keeps message, flag, function0 and changed, and switches over three cases. In every case it forces bit 0 on in changed, passes that through b2.b_2.A, and then calls MessageSheetKt.MessageSheet. The class comment also says it stores MessageSheet's arguments. That is probably a mix-up: this lambda belongs to ChatParts.MediaBody, so a recompose would put a sheet where a media body should be. I'll point all three branches at ChatParts.MediaBody and keep the changed-bit handling exactly as it is. I'll also fix the comment.

MediaBody's third parameter looks like it takes an o7.a_2, not a plain Function0, so I'll cast the stored function0. The cast is only valid if whoever builds this lambda really passes an o7.a_2. I still need to check the construction sites in MediaBody and make sure they pass the right lambda type. A test should trigger a recomposition of MediaBody and confirm that the same composable runs again with the original message and flag.